Several local names across the codebase are misspelled or misleading. Examples are `resouceURI` in the resource registration loop, `roleAuthorityMapJson` inside unrelated `toMd5` methods, and a cryptic `cName` constructor parameter. Rename them so they say what they hold. Behaviour must stay exactly the same, and readers and reviewers should stop tripping over these names.

In `AuthRegister`, the loop over `securityOption.bindToResources()` takes the first pattern from `requestMappingInfo.getPatternsCondition()` and stores it in a local called `resouceURI`. That value is then captured by the lambda passed to `resourceVOMap.computeIfAbsent` and handed to `buildResourceVO`. The misspelling is the only problem, so I'll rename it to `resourceURI`. The name is local and effectively final, so the lambda capture still works and nothing outside the loop body is affected.

This belongs to a wider naming pass, not a one-off fix. Other files carry copy-pasted `roleAuthorityMapJson` locals in `PostMap`, `PostTypeMap` and `OrgNodeVO`. Constructor parameters named `id` are really custom ids, and `cName` should be `channelName`. Some fields have a `get`-prefix and look like getters. I'll keep every change limited to local or private names, and I won't touch `@Value` keys or public signatures. No new test is needed. The existing tests just have to compile and pass unchanged.